The HMCP manager crashes or hangs in two cases. One is when the init reply succeeds but has no "resolutions" array. The other is when a successful HTTP response body is not valid JSON. In both cases the listener should get a clean result: an empty resolution list, or a failure carrying the error.

In the init callback, when `code` is 0, the code calls `reply.getJSONArray("resolutions").toJavaList(...)` directly. If the server leaves out the field, `getJSONArray` probably returns null, and that throws a NullPointerException before `listener.success()` runs. A missing list shouldn't make init fail, so I'll give `resolutionDatas` an empty `ArrayList` instead.

In `onResponse`, a 2xx response goes straight through `JSON.parseObject(text)`. A malformed or non-JSON body throws a runtime exception inside the OkHttp callback, so `answer` never gets called and the listener never hears back. I'll catch `RuntimeException` around the parse and log it with the request URL. The error string then becomes the exception text instead of "HTTP <code>", and `answer` is still called with a null reply. Non-successful responses keep the "HTTP <code>" error as before. I'm not catching IOException from `body().string()`, since the method already declares it.

Tests should cover three cases. First, a code-0 reply without "resolutions" should yield success with an empty list. Second, a 200 response with garbage in the body should reach `answer` with null and a non-empty error. Third, a non-2xx response should still report the HTTP code.